The sticker-pack model types, such as the node model under a sticker pack's stickers, are probably no longer members nested inside FetchStickersGraphQLModels. They now stand as top-level classes whose names carry a dollar-separated path. The serializers still name them by the old dotted nested path. They need to point at the current types so they build again and register for the right classes. Otherwise sticker packs cannot be serialized to JSON.

This serializer names the model type in three places, and all three use the dotted nested path FetchStickersGraphQLModels.StickerPackFieldsModel.StickersModel.NodesModel. The first is the static block that calls FbSerializerProvider.registerSerializer with that class. The second is the cast in serialize, which throws for anything that is not a NodesModel. The third is the parameter type of writeModel, which hands the model to the __JsonHelper write call with true so the helper writes the enclosing object markers. The model probably now lives in a top-level class spelled FetchStickersGraphQLModels$StickerPackFieldsModel$StickersModel$NodesModel. If so, the dotted path no longer resolves, and all three references have to switch together. If registration and cast disagree, lookups either miss or hit a ClassCastException.

I could add an import or keep the nested form, but neither works if the nesting is gone, so I spell out the dollar name directly. Java accepts it as an ordinary identifier. The sibling serializers need the same treatment: StickersModel, TrayButtonModel, its NormalModel, ThumbnailImageModel and the StickerPackFieldsModel one. Note that the StickerPackFieldsModel serializer calls FbSerializerProvider.register and its helper's serialize method, not registerSerializer and write. I still need to check that each __JsonHelper's parameter type accepts the new class. A test should serialize a NodesModel through the provider and confirm that it picks this serializer and writes a complete JSON object.